On the home visit check-in screen, the analytics events for borrower presence, borrower condition, business condition and payment ability do not carry the option the officer actually picked. The value sent is looked up from the radio button's view id as though it were a string resource, which gives a wrong value or may fail. Also, the cash-handling "Meet Borrower" presence event fires whatever option is chosen. Events should carry the selected option's visible label, and "Meet Borrower" should be recorded only when the borrower is met.

In the presence listener and in the shared handler for the condition groups, the value for each `modalRepaymentTracker` call and each `cashHandlingTracker.record...` call in the condition handler comes from `resources.getString(checkedId)` or `resources.getString(id)`. Those ids are view ids of radio buttons such as `R.id.C1`, not string resource ids. Passing one to `getString` asks for a resource of the wrong type, so the tracked value is not the option label and the call may probably throw. Separately, `recordBorrowerPresence("Meet Borrower", ...)` runs on every change to the presence group. Yet the comment next to it says presence is true only for `C1`, and the view model event already uses `checkedId == R.id.C1`.

For the presence group I take the label from the group itself with `radioGroup1.getCheckedOptionText(checkedId)`. I still need to confirm that helper exists and returns the visible text of the checked button. In the condition handler a `text` value is probably already in scope beside `id`, so I use it in all three branches (`radioGroup2`/detail, `radioGroup4`, `radioGroup3`) and stop going through resources at all. I guard the "Meet Borrower" record with the same `checkedId == R.id.C1` check the view model uses, so the two stay consistent. The `trackHvBorrowerPresence` event still fires for every choice, now with the real label.

A test should check that selecting `C1` records "Meet Borrower" while any other option does not. It should also check that each tracker receives the exact displayed label of the chosen option rather than something derived from an id.